The stope stats slots are hard to read and easy to get wrong. Each time one of them reads a feature from its mining front, it must cast the result to the feature class it just asked for. Values from calculateIfFeaturePresent also have to be cast to Integer or Double by hand. A wrong cast compiles and only fails at run time. I want feature lookups that already return the requested type, so callers such as the drilling slot can use the result directly, with no casts and no change in what the slots report.

In StopeDrillingStatsSlot, every read of DrillingStopeFeature passes the class literal to miningFront().getFeature and then casts the result back to that same class. This happens in the constructor, in getCurrentEndOffset, in getCompletedWellsCount, and inside the lambda in getRockMaterialQuantity. The two calculateIfFeaturePresent calls are cast as well: the cleaning section index to Integer, and the rock quantity to Double. The charging, scaling, shotcreting, roof bolting and haulage slots follow the same pattern, and the haulage slot does it even for a loader's LoaderHaulageFeature. The class literal already names the type, so the cast adds nothing. Because a cast checks nothing at compile time, a mismatch between the literal and the cast would only surface at run time.

The cause is probably that getFeature and calculateIfFeaturePresent are declared with a loose return type. The fix belongs there, not in the callers. A helper in each slot could hide the cast, but there would be one helper per feature type, and any other caller of these methods would keep casting. If the lookup methods take a type parameter bound to the class argument, with calculateIfFeaturePresent inferring its result from the function and the default, every caller gets a typed result. Those declarations still need a look, along with any callers outside these slots that may now have redundant or conflicting casts.

A few details need checking. In getRockMaterialQuantity, the conditional expression mixes the boxed result of calculateIfFeaturePresent with the primitive rockMaterialQuantity. The boxed value gets unboxed, so the default has to stay -1. (a double literal), both for inference to pick Double and to avoid a null. For cleaningSection, the inferred type comes from getCurrentSectionIndex and the int default -1. I should confirm that this assigns cleanly to the field's declared type, which is probably int or Integer. The lambda's own call to getWellsCount must also resolve against the typed feature.

Behaviour should stay identical, so a test should pin down the values. A drilling slot built on a stope that has the drilling feature should report completed wells relative to the count at construction. getRockMaterialQuantity should still return -1 when the stope has no RockSectionStopeFeature. cleaningSection should be -1 when CompositeCleaningControlFeature is absent. After close(), the frozen values should still be returned.